Several utility methods carry a stray "2" suffix, among them the Wi-Fi enable toggle and receiver registration used by the home connect screen, plus helpers for MAC address, strings and preferences. Give them their plain names so call sites read naturally and the API stays consistent.

Right now the connect fragment's openWifi click handler calls SpeedWifiManagerUtil.getInstance().setWifiEnabled2(true) and then startScan(). The GPS-ready path calls instance.registerReceiver2() before whetherOpenWifi(). The "2" adds no meaning: setWifiEnabled2 only delegates to WifiManager.setWifiEnabled, and there is no unsuffixed sibling it is being told apart from. The same naming habit appears in isWifiEnabled2, getConnectionInfo2, CommonUtils.getMacAddress2, AppUtils.getString2 and SPUtils.contains2/getAll2. I'm renaming them all to the plain names together and leaving their bodies untouched.

This is a pure rename, so these two call sites in the fragment have to move to setWifiEnabled and registerReceiver, or the Kotlin side will stop compiling. I can't tell from this screen whether other callers of the other renamed helpers exist, so the project needs a search for any remaining "…2" references. AppUtils.getString also needs a look: a getString with varargs may already exist, and the new name could make calls ambiguous. A compile plus a quick manual check is enough: tapping openWifi should still turn Wi-Fi on and start a scan, and finishing the GPS step should still register the receiver.